In the label-writing part of the row insets writer, the names no longer say what things are. The table label's accessor named getOffset actually returns the label model (a row or column model), and createObject actually builds a new label model parameter. The writer's argument is called keyWords, although it is a single table label. Anyone reading the writer sees "the offset of the offset" and a vague "object" and has to dig to follow it. Give these accessors, the argument and the header comment clear, accurate names. The written GraphML output must not change at all.

Today writeSegment in the nested Block serializer takes a KeywordTable named keyWords. It opens a LabelModel element and writes a ColumnNodeLabelModel and/or RowNodeLabelModel child. Each child carries an offset attribute, which it gets by casting keyWords.getOffset() to NodeLabelModels.ColumnModel or RowModel and calling getOffsetValue. It then opens a ModelParameter element. A single value from keyWords.createObject() feeds the inside, verticalPosition and horizontalPosition attributes of the column and row parameter elements. Ids come from the IdProvider via columnOf and rowOf on the same table label.

The problem is only in the naming. KeywordTable's own doc comments say getOffset "Returns the label model" and createObject "Returns a new parameter of the label's model". The method names contradict those comments. That is how the writer ends up reading as an offset pulled out of an offset. The argument name keyWords hints at a collection of keywords rather than one label. I plan to rename getOffset to getModel, createObject to createParameter and keyWords to tableLabel. I'll also tighten the Block header comment so it starts with what the class writes.

I could keep the old methods as thin aliases for the new ones, which would spare other callers. But that leaves two names for one thing, and the misleading name would linger. Because these are plain public methods on KeywordTable, I'd rather rename them outright and fix every caller in the same step. Before finishing I still need to search the project for other uses of getOffset and createObject on KeywordTable. Other classes may well define unrelated methods with the same names, so I have to be careful not to rename those as well.

Behaviour has to stay exactly the same. The casts stay as they are: the column branch still casts to ColumnModel, and both the nested hasRowLabel branch and the else branch still cast to RowModel. The same model object is still fetched for each child. createParameter must still be called once, with the one result shared by both parameter elements, so I won't split it into two calls. The hasColumnLabel field, its comment and the branching around it are outside this rename and stay untouched.

A test should pin down the serialized output rather than the names. For a row-label KeywordTable, writing a node should give the same LabelModel element with a RowNodeLabelModel offset equal to the model's getOffsetValue. It should also give a ModelParameter element with the RowNodeLabelModelParameter id from the IdProvider, and inside and horizontalPosition taken from the parameter. Every start element needs its matching end. If such a comparison of the XML already exists, it should pass unchanged. A small unit check that getModel returns the stored model and that createParameter returns a NodeLabelModels.Parameter would cover the renamed accessors directly.